In ProfileStateObserver, the expiring-points view wires its tap with an inline lambda. That lambda sets the navigator direction to the card screen, navigates, and tells the view model the card was opened. Other screens route taps like this through one shared, id-keyed dispatcher. This one should do the same, so that click handling lives in one place and is applied the same way everywhere.

Right now the expiring-points listener holds its own logic. It sets PelroroNavigator.currentDirection to PELRORO_CARD, calls PelroroNavigator.navigate with the fragment's nav controller and a null argument, then calls profileFragment.getViewModel().onCardOpened(). The shared dispatcher already has a case 2 that sets the direction before navigating, and its comment says id 10 uses the same order. So I'll replace the lambda with a dispatcher keyed by 10 that takes profileFragment. Once it's gone, the FragmentNavigation, PelroroNavigator and PelroroNavigationDirectionType imports are unused here, and only the dispatcher import is needed.

What I still need to confirm is that case 10 casts its target to ProfileFragment and keeps the same order and behaviour: direction first, then navigate, then onCardOpened. Dropping or moving the onCardOpened call would be easy to miss. A test should tap expiringPointsView and check three things: the direction is PELRORO_CARD at the moment navigate runs, navigation happens once, and onCardOpened is invoked.